The contact save form is out of step with the rest of the UI layer and has to be brought in line. It passes one style value where a text colour and a font are expected. Its key handler uses an old name that probably no longer receives soft-key commands. Its "contact saved" confirmation refers to a message-screen constant that no longer exists. The form should build, draw its text correctly, respond to its keys, and confirm a save the same way the other contact screens do.

Today the constructor passes TagDecodeMidlet.textStyle to both setSelectedColor and setNormalColor. drawContent passes the same value to g.setFont. One field cannot be both a colour and a font. The midlet offers textColor, and textFont is already used further down for drawSplitText, so I will use textColor for the two colour setters and textFont for setFont. The command entry point is named onSelect. MenuScreen and VCardScreen now override onCommand, so BaseScreen probably dispatches through that name. I will rename it and keep the body as it is, still handling -5001 and the rest. A form still using onSelect would probably never see its soft keys, so I am not adding a second method.

The success path calls MessageScreen.showMessage with menuId. VCardScreen and VcardComposerForm switch to simpleScreen for the same contactSaved message, so I use that too. The errorId branch stays as it is. The titleY used for the header string is left alone. Other screens that override the old command hook or use the old MessageScreen constants will need the same pass. A test should check that the text renders with the intended colour and font. It should also check that pressing the keys reaches onCommand, and that a successful save shows the contactSavedIndex text on the simple message screen while a failure still shows the error screen.